Several local names in the athan scheduling job are misspelled or break Java naming conventions. The maghrib calendar is called "magherb", and the UTC offset variable is written as "UtcOffsetInHours" with a capital letter, so it looks like a class or a constant. These names make the code harder to search and read, and they don't match the prayer calculator's own getMaghrib naming. I want the names corrected so the job reads consistently with the rest of the code. Behaviour must not change at all: the same alarm must be chosen at the same time.

The job builds one Calendar per prayer for today, each starting from the current time. It sets each one to the hour and minute from PrayerCalculator and applies several minute offsets: the AppConstants adjustments, the user's getAddTo* preferences, and the athanBeforeMinutes early warning, which for dohr depends on the Friday jomoaa setting. It then compares the current time against these calendars in order to pick nextAthan and nextAthanIndex, using 5 for maghrib and 6 for isha. The maghrib calendar is named magherb throughout. The offset from TimeZone.getDefault(), converted to fractional hours, is stored in UtcOffsetInHours. That value goes to setTimeZone for today's calculation and again for tomorrow's when no later prayer is found.

Nothing is broken at runtime. The problem is readability. "magherb" is a misspelling that sits right next to calls like getMaghrib() and getAddToMaghrib() and the constant maghribOffsetMinutes, so a search for "maghrib" misses the variable that matters most in the selection logic. UtcOffsetInHours starts with an uppercase letter, which in Java suggests a type. The sibling code in PrayerActivity has similar slips, such as showHelpDilalog, the misleading juristicHanafiOnClick and showMainViews names, and the local ishazmin. These are probably best fixed together so the naming is consistent across the project.

The fix is a straight rename of the two locals: magherb becomes maghrib, and UtcOffsetInHours becomes utcOffsetInHours. Both are method-local, so no caller, field or serialized key depends on them and nothing outside the method needs to change. I am not touching the structure. The chain of after/before checks could be folded into a loop over an array of calendars, but that would mix a behavioural risk into what should be a pure naming change, so it can wait.

The risk in a rename is missing an occurrence. Every use needs to be updated: the declaration and setTimeInMillis, the withTimeOfDay assignment, the constant offset, the user offset, the athanBeforeMinutes addition, the nextAthan assignment, and both comparisons. Those are cal.after(asr) && cal.before(maghrib), and cal.after(maghrib) && cal.before(isha). The offset variable appears in both setTimeZone calls, today's and tomorrow's. Java would flag any leftover reference as an unresolved symbol, but I should still check that no other local called maghrib already exists in that scope, because that would shadow or collide with the new name.

The edge cases stay exactly as they are. The strict before/after comparisons, the Friday rule that skips the general dohr offset when the Jomoa-specific one is enabled, and the half-hour zones like +5:30 that give 5.5 all behave the same, since only identifiers change. The comments already say "maghrib" and describe the index order, so they need no update.

For tests, a good check is that the next-athan selection is identical before and after the rename. For a fixed location, date and time zone, setting the current time between asr and maghrib should give index 5 with the maghrib time, and setting it between maghrib and isha should give index 6. A time after isha should go to tomorrow's calculation using the same UTC offset. Adding a fractional-offset zone would confirm that utcOffsetInHours still reaches setTimeZone unchanged.